The handler classes pass a bare 4 as the level argument to Logging.getInstance().logMessage. A reader has to know Android's log priority numbering to see that 4 means informational, and nothing in the code says so. This makes the handlers harder to read and review, and easy to get wrong when someone copies a call and changes the number. The same pattern appears across FindUsersHandler and its sibling handlers. The calls should say plainly which Android log priority they use, while the messages and their effective level stay exactly as they are.

Today every logging call in FindUsersHandler has the form Logging.getInstance().logMessage(tag, message, 4). There is one in handleControl that dumps the incoming jObject, and four that log regionId, countryId, channelTypeId and text for the FindUsers, FindOrganisations and searchDirectory commands. Others log the built request JSON, the soap_method result, and the final response data string before, for the FindUsers command, it is wrapped in the directoryFindUsersSuccess callback. The number 4 is the value of Android's Log.INFO. The code never says that, so the number is a magic constant. ReceipentNextPrevHolder, LikeHandler, FindOrganisationsSearch and FindOrganisationHandler use the same idiom, so I want to fix it consistently across the handlers rather than in one file only.

The simplest fix is to import android.util.Log and replace each 4 with Log.INFO. Log.INFO is a compile-time constant equal to 4, so the emitted level does not change at all. Only readability changes. I considered adding named level constants to the Logging utility, or overloads such as an info method on it. That would touch the shared utility's API, and I'd still need to check how Logging interprets the int internally. Using the platform constant keeps the signature as it is and ties the meaning to something every Android developer already knows. That is probably also what Logging compares against. I'll confirm that before relying on it.

I'm deliberately not touching the messages themselves, odd spacing and capitalisation included ("REsponse Data"), or the surrounding logic, such as soap_method.toString() being called before the "Error" check. Changing those would widen a mechanical cleanup into behavioural edits. The one new thing each file needs is the android.util.Log import. That name shouldn't clash with anything already imported in these handlers, but I'll check each file for a conflicting Log symbol before changing it. Beyond the five handlers I've listed, I still need to search the project for other logMessage calls passing literal levels so none are left behind.

For verification there is little runtime behaviour to pin down, since the constant folds to the same value. A useful check is a unit test on the Logging path asserting that a call made with Log.INFO produces the same filtering or output as the old literal. A simple grep or lint-style assertion that no logMessage call passes a bare integer would also help. Beyond that, a build plus a manual run of a FindUsers search, confirming the same log lines appear at info level, is enough.